The price-bucket formatting code declares a final Formatter without a value and then assigns it inside the format expression. That pattern is awkward to read and easy to misread. Rewrite it in plain declare-and-use style so it reads clearly, with the same behaviour and output.

Right now both the low and high bucket paths declare `final Formatter formatter;` with no value. They then assign it inline as `(formatter = new Formatter(Locale.US)).format("%.2f", ...)`, turn the result into a string, and call `formatter.close()`. It works, but the inline assignment hides where the formatter is created, and readers have to trace it to be sure `close()` acts on the same object. The same assign-in-expression form also turns up around `contextRef.get()` in the interstitial bid token code, so this cleanup belongs with that.

I'll initialise the formatter on its own line and call `format` on the next. I'll keep `Locale.US`, the "%.2f" pattern and the explicit `close()` exactly as they are, and keep the comment about the decimal point. Try-with-resources would also work, but it changes the structure more than this readability pass needs. A test should pin down that values format with a point separator and two decimals even when the default locale uses a comma.